The van details screen misbehaves when it is opened for one zone and then another, or when a promo code is involved. Each opening stacks another set of observers, and the earlier zone keeps pushing its offers over the new one. A deep-linked offer given by its plain offer id is not recognised, and a previous selection that the new zone lacks is still used. A promo code applied before the purchase exists is lost, and choosing another offer drops the code. The purchase should always carry the selected offer together with the code being applied.

Today `loadOffer` launches everything on every call: `refresh`, `observeState`, `collectPromoState`, a collector that feeds distinct `selectedOffer` values into `OfferSelectionCollector`, `observePromoCode`, and a catalog collector for the given zone. Calling it for a second zone therefore doubles every long-lived collector. The first zone's catalog collector also keeps running and can overwrite `details` with the old zone's offers. I want the view model's own collectors started once, on the first call, behind a simple flag. The zone-specific catalog collection goes into a `Job` that I cancel before starting the next zone's.

Offer choice is a second problem. It takes `offerId ?: selectedOfferId ?: first deduplicatingId` and hands that string to `selectOffer` without checking it against the zone. A caller that passes the plain `offerId` instead of the deduplicating id selects nothing useful. A previous selection from another zone is reused blindly. I'll resolve an actual offer from `details.offers` instead. The first choice is the one whose `deduplicatingId` or `offerId` equals the requested id. Next comes the one matching the current `selectedOfferId`, then the first offer. `selectOffer` gets the offer itself. If the zone has no offers, nothing is selected, and I should check that `selectOffer`'s other callers fit the offer-taking form.

The promo path is the bigger issue. `applyPromoCode` calls `setPromoCode`, which returns early when `paymentSheetHandler` is null. A code applied before the purchase process exists is simply dropped. When it does exist, it rewrites the process state's offer by hand and calls `tryUpdateOfferPurchase`. Meanwhile the separate selected-offer collector sends offers to `OfferSelectionCollector` with no code at all, so changing the offer after applying a code probably loses it. Two writers, the hand copy and the collector, race for the same purchase offer.

Rather than patch `setPromoCode` to buffer the code, I'll make a single stream the only writer. `observePromoCode` will combine the non-null, distinct selected offer with `promoCodeState` through `PurchaseConditionsMapper(null)`. It drops nulls and collects into `OfferSelectionCollector`, whose first value creates the purchase and later ones update it. The mapper is wrapped by `ln.d_2.adapt3`, whose naming is unclear, so an unchecked cast is needed. The intended rule is this: status 4, the code being applied, or no code yields the offer carrying that code. Status 2, an already applied code, yields null and changes nothing, so the answer coming back through `PurchaseUpdateCollector` doesn't loop. `applyPromoCode` then only sets `promoCodeApplied` and `promoCodeState`, and `setPromoCode` disappears. The old collector on `promoCodeApplied` that cleared the code goes with it. I still need to confirm that clearing the code puts `promoCodeState` into a state the mapper turns into a code-free offer. Otherwise a removed code would stay on the purchase.

This depends on `PurchaseConditionsMapper` copying `OfferDetails` correctly. It currently reads fields such as `id`, `discount`, `originalPrice`, `currency`, `description` and `duration`. These must become `deduplicatingId`, `discountDetails`, `previousPrice`, `currentVolume`, `previousVolume` and `durationDetails` to match the constructor that `setPromoCode` used.

Tests should pin down several things. Calling `loadOffer` twice starts the shared collectors once, and the first zone's catalog updates stop reaching `viewState`. An `offerId` matches by either id, a stale selection falls back to the first offer, and an empty zone selects nothing. A code applied before any purchase exists reaches the first purchase offer. Switching offers keeps the code being applied. A status-2 promo state triggers no further purchase update.